Equality checks in our value classes are inconsistent: some call one project-local null-safe helper, others call a different one, so the same comparison is spelled several ways across the core package. I want every value class's equals to use a single shared null-safe comparison, starting with the card-properties class and the other value types alongside it. Behaviour must not change: two objects stay equal exactly when all their fields match, nulls included. This makes the code easier to read and lets us later retire the duplicate helpers.

DjCardProps.equals casts the other object and compares its ten fields in order: uri, title, subtitle, backgroundColor, backgroundImage, the three jellyfish colours, tagColor and textColor. It returns false at the first mismatch and otherwise returns the result of the last comparison. Each comparison goes through Objects2.areEqual, which is a null-safe equals. Elsewhere the same thing is spelled Objects2.areEqual in some classes and EqualityUtils.areEqual in PlayerProps. Nothing is broken, but having two in-house helpers for one operation is noise, and it keeps those helpers alive.

I plan to use Kotlin's Intrinsics.areEqual and add the kotlin.jvm.internal import. Its contract is the same as the local helper's: true when both sides are null, false when only one is, otherwise it defers to the first object's equals. java.util.Objects.equals would also fit, but the codebase is moving to the Kotlin runtime helper, and I'd rather have one spelling than a third. I still need to confirm that the Kotlin stdlib is a real dependency of this module and not only a transitive one. Field order, early returns and the final comparison stay as they are, and hashCode is untouched, so the class still meets the equals/hashCode contract its doc comment describes.

The same edit goes into ReadAlongData, LabeledCircle, AdSectionRow, CourseColourSet, HeaderViewModel, PlaybackItemState and PlayerProps. Before deleting Objects2 or EqualityUtils I still need to search for any remaining callers. A test should show that two DjCardProps with identical fields, including nulls in the same places, are equal and share a hash code. It should also show that changing any one of the ten fields, or setting one side's field to null, makes them unequal.